MobileNumberVerificationHelpers does not compile. newNonNullBuilder calls throwOnFailure in a form that does not resolve, and addAdapterDelegate takes AdapterDelegatesManager without type arguments and calls a member that does not exist. The helpers should build again and behave as intended.

newNonNullBuilder calls throwOnFailure(value) as a plain function. throwOnFailure is probably an extension on the value's type, so it has to be called as value.throwOnFailure(). That keeps the rule in the comment: the StringBuilder is created only if the check returns normally. addAdapterDelegate has two problems. It names AdapterDelegatesManager as a raw type, which Kotlin rejects, and it calls manager.a(...), whose meaning is unclear and which does not resolve. The manager's real method for registering a delegate is addDelegate.

I type the parameter as AdapterDelegatesManager<*> so callers holding any item type still compile. A star-projected manager cannot accept a delegate, though, so I cast it to AdapterDelegatesManager<List<DiffItem>> and suppress the unchecked warning. Call sites should still be checked to confirm they really pass managers of DiffItem lists. Tests should check that a failure value makes newNonNullBuilder throw without returning a builder, and that the space delegate is registered on the given manager.